The upload service gets stuck after three failed uploads in a row. It stops taking events from its queue and only polls every few seconds, and it stays that way until some new start command arrives. An event that was put back after failing is therefore never retried if the user generates no new events, even once the backend is reachable again. After a short pause, uploads should resume on their own.

Today the upload loop in UploadBPService checks whether retryTime (failCount in the other copy of the service) has reached 3. If it has, the loop checks the pending count against 500, waits 5 seconds and continues without touching the counter. The counter only goes back to zero when a start command comes in, so with no new events the service sleeps in 5-second steps forever. Any event that was requeued after failing sits in the channel and never goes out.

The simplest fix is to clear the counter right after the 5-second delay, inside the back-off branch. The next pass then receives from the channel and tries again. If the backend is still down, three more failures bring back the pause, so the back-off keeps its shape: three tries, then a wait. I'd rather not schedule a timer or make the start command do more, because the loop already owns the pause. The stopSelf check for more than 500 pending events stays before the delay as it is. Both copies of the service need the same fix, and the comment saying only a start command resets the streak has to be reworded.

The existing test reads retryTime through reflection inside its body. I'll lift that field handle to a class property so a second test can use it. The new test points the backend at a closed port, adds a single event and waits until the counter reaches 3. Then it restores the real backend, sends no further start command, and checks that the event arrives exactly once within the advanced time.